Resolving display strings fails in a few edge cases. A separated detail-link value whose label ends the text, such as "See:" with nothing after the colon, throws instead of rendering. Link URLs break when the inserted value holds "$" or a backslash. Escaped "%" and "~" stay escaped in the output. These should render cleanly, and tapping a relative link should simply do nothing.

In the separated-values path, when checkLabel is on and the value has a colon, the code keeps everything up to the colon as the label. It then strips leading tags with a loop that tests val.charAt(0) == '<'. If the colon is the last character, val becomes empty and charAt(0) throws. Switching the test to val.startsWith("<") gives the same result on non-empty strings and is simply false on an empty one, so the label is kept and nothing follows. A test should resolve "See:#" with "detailLink;separator=,;" and expect "See:" after trimming.

The link URL is built with replaceAll("\\$[0-9]+", val), and val is read as a replacement string. A "$" or "\" in the data is treated as a group reference or an escape and throws or mangles the URL. Wrapping val in Matcher.quoteReplacement keeps the regex placeholder and inserts the value literally. That is less churn than rewriting the substitution by hand. The unescape chain already handles "\(", "\)", "\?", "\#" and "\@"; I am adding "\%" and "\~", which patterns probably use as markers. Separately, the link-click handler needs to tolerate relative URLs, which have no scheme, and targets no app can open, so a tap on them does nothing.